When a custom lock-screen fragment supplies its own glow pad art, the glow pad already on screen keeps showing the SDK's default art. The fragment's art should show on the glow pad displayed with it, so the handle and targets match what the host app provided.

In NativeLockScreenAppActivity, when the custom content fragment returns a non-null pair from getGlowpadResources, the only step is AdendaAgent.setGlowPadResources, which records the pair for the agent. The unlock widget is probably already inflated by then. AdendaGlowpad loads its art in setupResources, which is called when the glow pad is constructed and is private today. So the stored pair only takes effect on a later glow pad, not the one on screen. The same gap exists in LockScreenAppActivity.

I will make setupResources public. Right after storing the pair, I will look up R.id.adenda_unlock_widget. If it is an AdendaGlowpad, I will call setupResources again so it picks up the new resources. The instanceof check matters because the view with that id can be another unlock type, such as the slider, or may be missing. Reloading the existing view avoids rebuilding the layout. A test should set the glowpad unlock type and add a host fragment with a smaller handle. A touch 20px off the glow pad's centre should then miss the handle.